The codebase keeps several hand-rolled lazy holders: core.LazyValue, lazyvalue.SyncLazy, and an unclearly named helper. They all do what Kotlin's standard lazy already does. These duplicates should go, and every lazily created value, including the sort header's view binding, should use one shared, standard mechanism.

SortHeaderAdapter reads the sort item binding through holder.viewBinding, which HymnSortViewHolder declares as core.LazyValue and builds with new LazyValue(lessOrEq). The adapter calls getValue() on it, casts the result to SortItemBinding, and sets the sort label text from resources. HymnsViewModel and SingHymnsActivity use another wrapper, SyncLazy. CollectionsDispatchLambda uses yet another type, m5.d_2. That makes three lazy types with the same job.

I'll switch all of them to kotlin.Lazy, created through LazyKt.lazy. The one place that built its value with a publication-style mode gets LazyThreadSafetyMode.PUBLICATION instead of the default synchronized mode. In this adapter the only edit is the local variable's type and the import, because kotlin.Lazy also exposes getValue() and the cast stays the same. The other holders change alongside it. I still need to check for other users of LazyValue and SyncLazy before deleting those classes. A test should confirm that binding a sort header still shows the right sort label, and that the binding is created once and then reused.